The school store's end-to-end tests cover browsing and buying kits, but two flows parents rely on have no coverage. The first is buying a single uniform item: picking its colour and size from the list dialogs, adding it to the cart, raising the quantity, and opening its size chart. The second is opening an item's detail page from a kit and zooming into its picture. A regression in either flow would ship unnoticed. I want tests that walk through both flows the way a user would. They should check what the user sees in the dialogs and on the detail page, and what is sent to the server when saving cart items.

The test class already has a small toolkit for driving the store. It can open the store home, follow the next started intent into an activity, wait with until and later, find tappable views by label, and locate a view inside a row with inRow. The choose helper selects a row in the app's list dialog (the one with lstv_items) and presses OK. It is used for sizes and colours. Nothing lets a test read what that dialog offers, so a test can pick a position blindly but cannot confirm which colours or sizes are listed.

I'll add a small rows helper beside choose. It reads the adapter of the same ListView and joins each item's string form with newlines. That makes the dialog's content assertable as one string, for example "White\nBlue\n". Keeping it next to choose means both go through the same view id. Reading the adapter beats scraping the rendered children because a ListView under Robolectric may not lay out every row.

For the single-item flow, the test taps the "Uniform" category on the home grid and follows into SchoolStoreIndividualItemCatsActivity. It waits until "Half Sleeve Shirt" shows up. It then opens the colour dialog through that row's rl_colour and checks the colours listed. It picks Blue, then opens the size dialog through rl_size. My assumption is that the same Dialog instance is reused for sizes, since the test reads rows from the dialog it already holds. If the app builds a fresh dialog each time, I'll need to re-fetch ShadowDialog.getLatestDialog() there. That still needs a look. The size row reads "28 - Rs.450", which pins the price formatting too. Adding to cart must trigger Save_SchoolStore_CartItems with ItemID 104 and Quantity 1. Pressing img_plus must trigger a second call with Quantity 2. The second call is awaited by count because the list's size gives a clear end condition.

The size chart is the last step. Tapping txv_size_chart shows a dialog, and I wait until it contains ll_size_chart. Only then do I read its text and check it mentions 32 and 13.5. Those values come from whatever the fake server returns for the chart, so I'll confirm they match the fixture. Putting chart in the assertion message makes a failure show what was actually rendered.

For item details, the test starts from the academic-year kit list, taps "Buy", and waits for "Half Sleeve Shirt" in lst_items. It then taps that row's rl_img_item and opens SchoolStoreCatItemDetailActivity. The detail screen should show the item name and its category, "Shirts". Tapping img_item must start an intent whose ImagePath extra ends in ".png". Opening ImageZoomInAndOutActivity with that intent proves the zoom screen starts without crashing on the path it receives.

Timing is the main risk. Each selection goes through later() before the next tap, because the app updates the row asynchronously after a dialog choice. Skipping that could make inRow find a stale row. No production code changes. The tests should pin down the listed options, the server payloads for add and increment, the chart contents, and the extra handed to the zoom screen.